The JS helper produces output that is not valid JSON or JavaScript in some cases. Map keys come out unquoted, so `{ a : ... }` fails strict JSON parsers. A null value given to `getPureJSVarDef` becomes the string `"null"` rather than a real null. Both should be corrected, and the test should expect the corrected output.

Right now `toJSON` for a Map appends each key by plain string concatenation. Keys are neither quoted nor escaped, so the result only works as a loose JavaScript object literal. A key containing a quote or space would break it outright. Passing each key through `String.valueOf` and then `toJSON` reuses the existing string path, so quoting and escaping stay consistent with values. I prefer that over hand-wrapping the key in quotes. `getPureJSVarDef` always wraps the value in quotes, so a null value becomes the literal text "null" inside quotes. It should emit a bare `null`, and only quote and `jsEncode` real strings.

The test needs `{ "a" : [...], "b" : [] }` for the LinkedHashMap case and `var v=null;` for the null case. I also want the existing escaped-quote element and the `getJSVarDef` line to still pass unchanged. Separately, `getJsImage` inserts `description` into alt/title attributes without `protect`, and I'll route it through `protect` as well.